When a load fails, the pull list stays stuck. If the first load fails, load-more stays off even after a later refresh succeeds. A failed load-more shows "no more data", so the user cannot retry by pulling up. After a network error, the list should recover once the network works again.

In the error callback, if the adapter has no data, the list shows the network-error view and calls setEnableLoadMore(false). Nothing turns load-more back on, so even after a successful refresh the list can no longer page. The same callback also calls finishLoadMore(100, false, true). The third argument is probably the no-more-data flag, so a single failed page fetch marks the list as exhausted. That is wrong: an error is not the end of the data.

I want to re-enable load-more on refresh success only when the error path turned it off. Calling setEnableLoadMore(true) on every refresh would override a caller who disabled load-more on purpose. So I track a loadMoreDisabledByError flag, set it next to setEnableLoadMore(false), and clear it before adapter.setNewData on refresh. On error I pass false as the no-more-data argument to finishLoadMore, so a later pull-up can retry.

A test should cover two cases. First, an initial error followed by a successful refresh should leave load-more enabled. Second, a failed load-more on a non-empty list should still allow another load-more attempt.